The shared key store is built with no user identity, so key operations have no way to know which device E2EE identity they belong to. It should use the device's SAK UID, the same identity the app gives Scsp, so group join, service keys and recovery line up with the cloud.

Right now KeyStoreCore.getInstance() lazily builds the singleton as new KeyStoreCore(SdkContext.getContext(), null). The second argument is the identity supplier, so the store never learns which E2EE identity it serves. The app already hands Scsp that identity through SContext's E2eeInfoSupplier, and its getSakUid() is the SAK UID the key service knows the device by. I'll pass a lambda that reads SContext.getInstance().getE2eeInfoSupplier().getSakUid() and leave the rest of getInstance alone. A lambda is better than copying the value once at construction, because the singleton outlives login and the SAK UID may not be set yet when the store is first built.

One edge case: if SContext has no E2eeInfoSupplier when the lambda runs, the call fails at that point, not when the store is built. Other code probably assumes Scsp is set up before keys are used, but I should check that. A test should set up Scsp with a known sakUid, get the store (for example through the a_2 kind 16 supplier), and check that the key-sync request and the returned service keys are tied to that SAK UID.